When the first fence query fails (for example, the tracking server is unreachable as the screen opens), the cloud enclosure screen crashes as soon as the user taps delete or set afterwards. Both actions should work anyway. Delete should report success. Set should draw the fence circle at the vehicle's current position with the chosen radius. Leaving the screen should also release everything it registered, so nothing stays attached after it closes.

In CloudEnclosureActivity, `circle` is first created inside the response handling of the first fence query. When that query fails, the field stays null. The set-fence success handler then calls `circle.remove()`, and the delete success handler calls `circle.setVisible(false)` and `circle.setCenter(vehLatLng)`. Each of these throws on a null circle. I'd rather guard these calls than build a placeholder circle on failure. The set path already rebuilds the circle with `aMap.addCircle` at `vehLatLng`, so it only needs to skip the removal. Delete has nothing to hide when no circle exists. In the branch where the first query finds no fence, the hidden circle is created at `vehLatLng`, but `latLng` is not updated to match. I'll assign it there too, the same way the set handler already does, so the tracked centre and the drawn circle agree.

`onDestroy` currently only forwards to `mapView`. The receiver is probably registered when the activity starts, and I still need to check exactly where, so I'll unregister it before `super.onDestroy()` to avoid leaking it. A test should open the screen with no server running, then start the server. Delete should show "删除围栏成功". Set should then show "设置围栏成功". The circle should end up centred on the converted vehicle position with radius 200.